The constant holding the ball's radius squared is named as if it were a square root. A Javadoc comment has to warn readers about this, and the same misleading naming carries into the collision rebound code. Give it, and the matching parameter, names that say what they hold.

In Constants, BALL_RADIUS_SQRT is defined as BALL_RADIUS*BALL_RADIUS, the radius squared, used to compare squared distances without a square root. Its Javadoc opens with "Despite the name" to warn about the mismatch. Basketry.rebound also takes a parameter called radiuSqrt. It divides speed.dot(radius) by that value to scale the reflection term. A reader who trusts the names could think a square root is involved and "fix" the maths into a real bug. A comment that warns about a wrong name is a poor substitute for a correct one.

I'm renaming the constant to BALL_RADIUS_SQUARE and trimming the Javadoc so it simply states what the value holds. The rebound parameter becomes radiusSquare, and the call site in Basketry passes the new constant. Because this is a public static field, every other reference in the project probably needs updating too, so I'll check those files. Behaviour stays the same: the value and the arithmetic don't change. The compiler is the main check that no old reference survives. Any existing rebound test should still pass as it is.